Opening a PDF from an order screen is fragile. If the server's file name cannot be worked out, the app crashes. A Content-Disposition header without a filename, or with an empty one, also breaks the name lookup. The download-complete listener can react to some other download that finishes first, so our PDF never opens. The connection used to probe the name is never closed. When falling back to the Google Drive viewer, the PDF address is pasted in raw, so its own query parts get mixed into the viewer's. PDF opening should survive all of these cases.

The download path asks the server for a file name and stores it in fileName[0]. It then builds a temp File in the external downloads folder from that name, to check whether the PDF is already there. The name lookup returns null on several failures. When it does, new File(dir, null) throws before anything useful happens. I want a plain early return when fileName[0] is null, so a failed lookup simply does nothing.

The name lookup itself splits the Content-Disposition header on "filename=" and takes element 1. A header such as a bare "attachment" yields a one-element array, and the index throws. That exception is not among those the lookup catches. A header ending in "filename=" has the same problem, because String.split drops trailing empty strings. So I check that the header contains "filename=", and I split with a limit of -1 so the trailing empty part survives. The name is then empty, and the existing empty, "." and ".." check rejects it, so the method falls through to returning null. I also want the HttpURLConnection disconnected in a finally block, guarded against null, so every exit path releases it.

The completion receiver currently unregisters on whatever ACTION_DOWNLOAD_COMPLETE broadcast arrives first. It then queries that broadcast's id. If any other download finishes first, the receiver is gone and our PDF is never opened. I could compare the id against a field, but a one-element final array captured by the anonymous class is the least intrusive option. I fill it from the value dm.enqueue returns, and any broadcast with a different id is ignored without unregistering. Registration happens before enqueue, so in principle a broadcast could arrive before the id is stored. Receivers are probably dispatched on the main thread, and that is probably the thread this runs on, so the assignment should land first; a real download also takes time. I register on the application context rather than the passed context. The receiver may now wait longer for its own broadcast, and it should not be tied to an activity that may finish meanwhile. The unregister call inside onReceive uses the context it receives, which should be the application context.

For the Google Drive fallback, the PDF address is appended directly after the viewer prefix. Any "&", "?" or "#" in that address would be read as part of the viewer URL. Wrapping pdfUrl in Uri.encode keeps it as one opaque parameter value. Slashes become %2F as a result.

That encoding changes what the order tests observe. VoucherOrderTest and BillOrderTest wait for a started activity matching "/receipts/VO5001.pdf" and "/receipts/BP7001.pdf". They need to expect "%2Freceipts%2FVO5001.pdf" and "%2Freceipts%2FBP7001.pdf" instead. Beyond that, useful tests would cover a Content-Disposition header with no filename, and one with an empty filename; both should yield null without crashing. A completion broadcast carrying a foreign id should leave the receiver registered, and only the matching id should trigger the query and the open.